The sign-up success effect in the auth screen still checks the generic chat UiState for a CompletedState. That type has nothing to do with registration, so the form action never runs when sign-up actually succeeds. The action should run exactly when registration reports success.

Right now AuthEffect's invokeSuspend casts the shared state value to UiState and calls action.a() only when that value is a CompletedState. It also reads its init constant from ChatComposables. AuthScreen is moving from ChatViewModel and ChatOptions to RegisterViewModel and LoginViewModel. So the state this effect observes is probably a RegisterState, and the chat types are the wrong vocabulary. The check should test for RegisterSuccess instead. The constant read should come from AuthScreensKt.zeroValue, which is the constant AuthScreen and UiStateUpdater now use. Any other RegisterState, such as loading or error, must still leave the action alone.

I'm keeping the same instanceof shape rather than adding a when-branch over every state, because only success matters here. A test should emit a non-success RegisterState and then a RegisterSuccess into the state, and confirm the action runs only after the second one. It should also check that a null value doesn't trigger the action.